The date and number helpers in FormatUtils have vague and inconsistent names. `formatTime` probably produces a full date and time, not just a time. Different screens also reach similar unit and price formatting through differently named helpers. The deal detail screen and the other callers should use clear, consistent helper names, with no change to what users see.

The deal detail screen fills three timestamps through `FormatUtils.formatTime`: the creation time, the actual accounting time and the estimated accounting time. The accounting row prefers `getAccountingTimestamp`, falls back to `getEstimatedAccountingTimestamp`, and is hidden when both are null. That branching is fine and I leave it as it is. The only problem here is the helper's name, which undersells what it formats and sits badly beside `formatDate`. I rename the helpers in place rather than keep the old names as aliases. Two names for one behaviour is the confusion I am trying to remove.

Because the old names go away, every caller has to move at the same time. That includes this screen, the transaction history adapter, the presale order screens and the notification and message adapters. The compiler should flag anything I miss, though the remaining callers still need a look. A test should pin down that the three timestamps here render exactly as before. It should also confirm the accounting row's visibility and title still follow the actual-over-estimated rule.